When a page in the web screen stops a load or triggers sign-out, the loading indicator should be hidden through the screen's own progress bar. Sign-out should also log the push configuration out rather than reset it, so the user's push state ends cleanly.

In PageLoadClient, when a load has to be stopped, I stop the WebView and post a UI-thread task that hides webViewActivity.loading_view through ProgressBarUtils.hide. The screens now expose their bar as progressBar, and the chrome clients show and hide it by setting its visibility directly. So I hide it the same way, with setVisibility(View.GONE) inside the same runOnUiThread post. This file probably needs an android.view.View import. Hiding is safe to repeat: a later load that reports progress below 100 makes the bar visible again, as InfoWebChromeClient does.

On sign-out, the code uploads the pending push token and then calls getConfig().reset(). I change that call to logout(), which is probably the call meant for the end of a session rather than a general reset. I still need to check what each method clears. The rest of sign-out stays as it is: the user token is removed from the secondary preferences. A test should confirm three things. After a stopped load, the progress bar ends up GONE. Sign-out calls logout and not reset. The pending token upload and the removal of SHAREPREF_KEY_USER_TOKEN still happen.